When schedule items are inserted above a row and the user taps that row before the list lays out again, the row-selection callback gets the row's old position. The wrong session is then opened or acted on. Taps should always report the row's current position in the adapter.

The existing test only taps rows after `layout()`, so every holder has been rebound and positions agree. I think the adapter probably fixes the position when it binds the view and uses that in the click handlers. `addItems(inserted, 1)` then shifts "Current" from 1 to 2, but the view still holds 1 until the next layout. Calling `notifyDataSetChanged` to force a rebind would cost the item animations and still leave a gap before layout. The better fix is to ask the holder for its adapter position when the click happens, in both the row handler and the add-to-my-schedule handler. If that lookup returns no valid position, for example while a removal is pending, the tap should be ignored.

I'll move the listener setup to just after inserting at 1 and tap child 1 straight after that, before `addItems(inserted, 9)` and before `layout()`. The test must show that `clicked[0]` is 2, not the stale 1. The add-to-my-schedule tap on row 3 after layout must still report 3.